Because Robolectric keeps the app's statics from one test to the next, the greenrobot EventBus default instance lives on across tests. Screens that registered in an earlier test's app still hear events posted by the next one, so tests leak into each other. Each test's app should start with a fresh event bus, just as the other singletons it resets already do.

The host application already resets a set of statics before each test, all inside one try block that reflects into private fields: the tap guards, the badge manager, the search filter dialog's instance and the PrefsStore mmkv, and it clears MMKV's instance map. The greenrobot EventBus is missing from that set. Its default singleton lives in a static field, probably "defaultInstance", and holds references to every subscriber registered through EventBus.getDefault(). Robolectric does not reload classes between tests, so activities and fragments from earlier tests that never unregistered stay subscribed. They receive the new app's events and can act on dead contexts.

I null the static through the same setStatic helper, so the next getDefault() builds a fresh bus. The other choice is to go through the subscribers and unregister each one, but that needs knowledge of every registered object, and sticky events would still survive. Swapping out the whole instance clears subscriptions and sticky events together. If the field name differs in this EventBus version, the existing catch turns the ReflectiveOperationException into an IllegalStateException and the failure shows up at once. I also update the class comment's list of things that start afresh. A test should post an event in one test and check that a subscriber registered in an earlier test does not receive it.